The menu code in the game canvas uses "level" names for things that are really menu layouts: the layout table, the open-layout index, the open routine and the state stack arrays. This makes the code easy to misread next to real game levels. The naming should say "layout", and the emulator test helpers that look these members up by name must keep working.

In PopGameCanvas, levelLayouts holds menu entry lists, levelIndex is the menu layout open now, and openLevel(layout, cursor) opens one. pushState saves levelIndex into stackMode and cursor into stackLevel, so both stack names are wrong, and the second is not a level at all. I am renaming these to menuLayouts, layoutIndex, openLayout, stackLayout and stackCursor, and currentLevel to currentLayout. Behaviour does not change: every call site, including popState, pushAndOpen and the music-question and press-a-key paths, only gets the new names.

The tests reach members through reflection by string: Emulator.get, set and run. So the compiler will not catch a stale name. In Emulator, startToMenu's openLayout call and its two layoutIndex waits need updating, and so does layout(). LevelTest, LevelEndTest, PlayTest and MenuTest also need updating, where MenuTest reads menuLayouts. A search for any leftover "levelIndex", "openLevel" or "levelLayouts" strings is worth doing. The existing menu navigation tests already cover this, so no new test is needed.